Background work in LessonDetailActivity gets its IO scheduler from the project's own IoScheduler wrapper. Other classes reach the same scheduler through inconsistent accessors. Background work should run on RxJava's standard IO scheduler, so the wrapper can be dropped and scheduler usage is uniform across the codebase.

Right now LessonDetailActivity loads the lesson detail through ApiClient.requestAsync(this::fetchDetail) with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). Elsewhere the same wrapper is reached through io(), get() and getInstance(), which is confusing. The clean fix is to switch every call site to Schedulers.io() from io.reactivex.schedulers and import it in place of unnamed.IoScheduler. Swapping the accessor within the wrapper would leave the duplication in place.

Here I only touch the subscribeOn call and the import. MainThreadScheduler stays as it is, even though some other files are moving their main-thread side to AndroidSchedulers.mainThread(). The loading dialog and the ApiObserver callbacks should behave the same, assuming IoScheduler.io() was a thin alias for Schedulers.io(). That assumption is worth confirming. A test should check that fetchDetail runs off the main thread and that the results still arrive on the main thread.